In the home screen's bottom navigation setup, the local variable holding the menu resource is named as if it were a navigation "type". That misleads readers about what the value is. The name should make clear that it is a menu resource ID. Behaviour must not change.

In setUpBottomNav, a local Int is set to either R.menu.navigation_branded or R.menu.navigation. Which one it gets depends on whether BuildConfig.FLAVOR matches AppType.SINGLE or AppType.MULTI. For those two flavors the function also sets usingBrandedMenu. The Int is then passed to AHBottomNavigationAdapter. The variable is called navType, which suggests an enum-like mode rather than a menu resource ID. I'll rename it to menuRes so the name says what it holds. It stays a declared-but-unassigned val filled in each branch, and I won't restructure it into an if-expression, so the change stays minimal.

This is a pure rename inside one function. The branching, the usingBrandedMenu flag and the adapter call keep their logic. No other files change alongside this, since the variable is local to setUpBottomNav. A test only needs to confirm that branded flavors still inflate navigation_branded and other flavors inflate navigation.